In the sign-up screen, the button that submits registration is named as if it were a sign-in button. That misleads anyone reading or maintaining the class. It should be named for what it does, as part of a wider cleanup of misleading names across the app, with no change in behaviour.

SignUpActivity holds a Button field called signInButton. It is bound to R.id.signin and registered with setOnClickListener(this), next to backButton. This activity handles registration, so the field name suggests the wrong action. Anyone reading onClick or isInputValid could easily confuse it with a real sign-in flow. I'm renaming the field to signUpButton. I'm keeping the layout id R.id.signin as it is. Renaming the id would mean editing the XML and any other references for little gain, and it risks breaking lookups, so that can wait for its own cleanup.

Every use of the field in this class has to change with it: the declaration, the findViewById assignment and the listener registration. I still need to check whether onClick compares against the field or against the view id. If it uses the field, that reference also needs renaming. Nothing observable should change, so there is no new behaviour to test. A quick check that tapping the button still triggers validation and submission is enough.